The constructor parameters of the team settings cells are misleadingly named. The first string is called a reuse identifier and the second a layout suffix. They are really an item style and a cell identifier, which is what the base grid cells expect. Rename them so callers and readers pass the right values to the superclass without guessing.

Both constructors of EMTeamSettingsCellBase take, as first and last arguments, two strings currently named reuseIdentifier and layoutSuffix. They forward them unchanged to super. The string-id overload does the same after it resolves the workspace through EMManager.getDocumentByIdWithSuffix and casts the result to EMWorkspaceBase. Sibling cells such as EMGeneralSettingsToggleSystemThemeCell pass a style constant like CPTheme.itemGuideStyleLarge as the first super argument and an identifier as the second. That shows the real meaning is item style first, identifier second. The old names invite callers to swap or misuse them.

I am renaming only. The parameter order, the types and the delegation through this(...) and super(...) stay exactly the same, so behaviour is unchanged. I am doing the same in EMTeamSettingsNameCell, in EMImageViewerCell and in the toggle cell's javadoc, so the vocabulary is consistent. The comment in EMTeamSettingsNameCell still calls "cell_name" a default layout suffix, which may be worth revisiting. No behavioural test is needed. A compile check is enough, though a test could confirm that the style and the identifier reach the superclass in that order.